The filter drawer and other tag screens refer to tag levels through classes whose names contain a "$" (such as SearchTagEntity$SearchTag). That naming is unclear and awkward to maintain. The tag levels should be reachable as ordinary nested types of SearchTagEntity, with drawer filtering behaving exactly as it does now.

DrawerFilterActivity gets the SearchTagEntity from SearchTagManager. For each tag in tagList that has a non-empty tag2List, it walks the second-level entries. It declares those loop variables with the imported types SearchTagEntity$SearchTag and SearchTagEntity$SearchTag2. I am moving these levels into SearchTagEntity as static nested classes. Once that is done, the "$" imports no longer resolve, so every user has to switch. That means this activity, TagSectionView, FilterView, SearchTagPopup and SearchTagIcons, and probably other files too.

In this activity I write the types as SearchTagEntity.SearchTag and SearchTagEntity.SearchTag2. I could import the nested classes directly instead, but SearchTagEntity is already imported here, so qualifying the names needs no extra import. It also makes it obvious which entity a tag belongs to. The loops, null checks and size checks stay exactly as they are, so the filtering logic does not change.

One point still needs a look. The nested classes are Serializable and carry a serialVersionUID. If SearchTagManager keeps serialized tag data, data stored under the old class names may not read back. A test should build an entity from sample facets JSON that includes childFacets and check that the drawer menu still lists the same second-level entries.